The sticker category fragment is written against short, unreadable names for its base class, pager adapter, fragment manager, HTTP response type and lifecycle and helper methods (l, h0, z, g0, e0, h0, y(), U(), A(), j(), o(), d(), e()). It should use the standard AndroidX fragment and pager API, ContextCompat and OkHttp's response body type instead, so it builds against the real libraries and can be read and maintained. Behaviour should not change: tab building and colouring, the Gallery page at index 0, refresh on reload and the category fetch all work as before. The background, frame and pattern category fragments need the same treatment.

Today StickerCategoryFragment extends a class named l and overrides e0 and h0 as its create and view-creation hooks. It gets its activity from y(), checks whether it is added with U(), builds its pager adapter from A(), refreshes it with j(), and colours tab titles through c.i.c.a.b(y(), …). The nested StickerCategoryPagerAdapter extends h0, takes a z in its constructor, and overrides o, d and e. The network callback is typed on g0. These names are unclear, and nothing about them says what framework methods they map to. That makes the class hard to follow and ties it to types that the real AndroidX and OkHttp artifacts do not expose under those names.

From how each member is used, the mapping is clear. l is Fragment; e0 and h0 are onCreate and onCreateView; y() returns the host activity, so it is getActivity(). U() guards tab setup, so it is isAdded(). The adapter's o builds a page per position, d returns categories.size(), and e returns -2, so they are getItem, getCount and getItemPosition with POSITION_NONE. h(viewPager, position) returns an existing or new page, which is instantiateItem. j() after a reload is notifyDataSetChanged(). K0(bundle) on StickerFragment is setArguments. The colour helper is ContextCompat.getColor. g0 as the body of a raw category call is okhttp3.ResponseBody. For A() I use getChildFragmentManager(), because the pages are nested inside this fragment's own ViewPager. The adapter base becomes FragmentStatePagerAdapter, and its constructor keeps receiving the same behaviour value 1.

I am renaming against the framework API rather than wrapping the old names in local shims. Shims would keep the unreadable vocabulary alive, and they would have to be kept in step with every other fragment. Overriding the real lifecycle methods also means the framework calls them directly.

Some things stay untouched. The tab.e = v and tab.b() calls on TabLayout.Tab keep their current form. I am only replacing tabLayout.g(i) with getTabAt(i), and those two calls probably need their own look later. A comment in setupTabs still mentions e(), which should now be read as getItemPosition. getItemPosition must keep returning -2 so pages are recreated on refresh. The offscreen limit must stay at categories.size(), because addStickerToGallery relies on getFragmentAt to reach the live Gallery page. There is one edge case: getActivity() can be null once the fragment detaches, and the tab-selection listener can fire after setupTabs. The isAdded guard only covers setupTabs itself, so this needs attention if crashes show up, but it is no worse than with y().

The same substitutions apply to BackgroundCategoryFragment, FrameCategoryFragment and PatternCategoryFragment: Fragment as the base, the lifecycle names, getActivity(), FragmentStatePagerAdapter and FragmentManager, and Callback<ResponseBody>. Their getFragmentAt helpers also move to instantiateItem. The ApiClient interface that returns these calls probably has to declare ResponseBody as well, so that still needs checking. The remaining files need a sweep for leftover c.n.b or h.g0 imports.

For verification, the build has to compile against the AndroidX fragment and OkHttp artifacts. A test should pin down a few things. The pager reports categories.size() pages. Position 0 yields SelectStickerFromGalleryFragment, and other positions yield a StickerFragment whose arguments carry THEME_CATEGORY_STICKER. getItemPosition returns POSITION_NONE. After setupTabs, the selected tab shows colorPrimary and its indicator, while the others show all_title_text. addStickerToGallery should still reach the Gallery page.